NotificationHelper gets the device API level from a separate platform helper, SdkVersion.sdkInt, in most of its checks, but from Build.VERSION.SDK_INT in one. Everything else in notification code reads the framework value directly, so the helper is an odd dependency. The notification classes are being wired into dependency injection, and this should work with nothing beyond the framework. The pending-intent flags, the notifications-enabled check and the active-notification lookup must keep their current behaviour.

Right now defaultPendingFlags, immutablePendingFlags, the areNotificationsEnabled() guard in show() and the early null return in findNotification() all compare SdkVersion.sdkInt against fixed levels. safePendingFlags already reads Build.VERSION.SDK_INT, and Build is already imported. I'll remove the platform.SdkVersion import and make every check read Build.VERSION.SDK_INT. I won't make the level a constructor parameter or an injected value. Nothing else in the class is set up for that, and the DI module builds the helper from just a NotificationManager and one more dependency.

The thresholds have to stay exactly as they are. The flag fields switch at >= 23, show() skips posting when notifications are disabled only when the level is > 23, and findNotification() returns null when it is < 23. I'm only changing where the value comes from, so every comparison and flag constant stays the same. I still need to check whether anything else uses platform.SdkVersion before I think about deleting it. Robolectric tests should pin the behaviour down. At API 22 the default and immutable flag values should be the pre-23 ones and findNotification returns null. At 23, 24 and 31 the default and immutable flags should get their immutable bits, at 31 the safe flags should also get their mutable bit, and show() should post nothing on 24+ when notifications are off.